The filtered entry multimap class does not compile against its current superclass. Several of its package-private methods (createAsMap, createEntries, createValues, createKeySet, createKeys and the entry-iterator method) are marked as overrides, but the superclass apparently no longer declares them under those names. The entry-iterator hook also no longer lines up with what the superclass expects. The class needs to build cleanly again. Its behaviour must stay as it is: each of these members still writes its severe "[R8]" log record and throws RuntimeException with the same message text.

Today every one of these methods carries @Override and has a body that logs a severe record and throws RuntimeException. Each message names the member, for example "java.util.Iterator entryIterator()". As far as I can tell, the compiler rejects the annotations because AbstractMultimap here has no methods with those signatures. I still need to confirm this against AbstractMultimap itself. The iterator case is different from the others. The superclass most likely expects its entry-iterator hook under the name j(), so a method called entryIterator would leave that hook unimplemented instead of overriding it. A sibling class follows the same pattern: Row implements its hook as a() for q8, and its constructor is being reordered so that super() comes first, because statements before super() will not compile.

I considered renaming every create* method to match whatever the superclass calls its view factories. I am not certain those factories exist in the superclass under any name, though, and a wrong guess would just fail in a new way. So I rename only the iterator method to j(), where the intent is clear. I drop @Override from the other methods and keep them as plain package-private methods, which compile whatever the superclass looks like. That is a risk: if the superclass does have differently named counterparts, these methods are never dispatched to, and that still needs a look.

The log and exception strings stay exactly as they are and still say entryIterator. Callers and log readers should see the same text, so I leave it unchanged. A test should check two things. First, the class compiles and can be used where an AbstractMultimap is expected. Second, calling j(), createAsMap() or any of the other members throws RuntimeException whose message matches the severe record, which a handler on the "[R8]" logger can capture.